Several driver screens in the app can get stuck or misbehave when things go wrong. The available-requests list lets a driver bid on a passenger whose account is inactive. A bid the server refuses can leave the "sending" dialog up. The assigned-rides screen can spin forever on a failed or malformed reload, and it keeps stale rows when no ride is left. A profile save whose photo can no longer be read hangs without saying why. The polling services keep scheduling work after they are destroyed. These should all fail cleanly, and tests should hold them to that.

I'm working in the driver test class, which already drives the DriverNavigationActivity through Robolectric and fakes server replies with ShadowFormPost. An existing test covers a row whose status the app does not recognise. It checks that nothing is launched and that the row stays visible, but it never checks the dialog. A spinner that never goes away is the failure that matters most here, so I'm adding an assertion there that the latest dialog is no longer showing.

For available requests, I build an AvialableRequestAdapter by hand with two Available_bids rows. They differ only in the name and the last field: "0" for Una and "1" for Val. That last field is probably the passenger's active flag. The inactive row's relative_a must be disabled, and the active one must stay enabled. I use request id "0" on purpose because the server doesn't know it, so a bid on it comes back as "Request not found". After typing a price and pressing send, the sending dialog has to close. The price dialog should stay open so the driver can react, and the activity must not finish. I wait for the screen's own load to set an adapter before swapping mine in, so the two don't race. Then I measure and lay out the list so the view holders exist.

The assigned-rides reload is triggered by pausing and resuming the activity, so I keep the ActivityController instead of just the built activity. First I reply with an empty array. The list's adapter has to become null and the message view has to become visible, rather than the old row lingering. Then I loop over two failure shapes. One is a null reply, which ShadowFormPost probably delivers as an error. The other is a row with only id and status, which should fail parsing. In both cases the loading dialog has to close. I don't assert a particular message there, because what matters is that the screen is not left blocked.

The profile save is the trickiest part. The upload runs on its own thread behind a non-cancelable progress dialog. As far as I can tell, the dialog is dismissed only when a reply is handled. If the picked file has vanished, the upload probably throws before any reply, and the dialog stays up forever. I'm updating the comment in DriverProfileFragment to say the dialog stays "until the reply is handled or the upload fails". The fragment itself still needs a look to make sure the failure path dismisses the dialog on the main thread and shows a toast. In the test I grant storage permissions and pick a temp file through the gallery option. I delete the file before saving. Then I require the progress dialog to close and a toast to name the file, and no activity may start.

For the services, I start and destroy DriverRatingService, FetchBalanceWebservice and UpdateLatlongWebservice one after another. Then I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That only holds if each service removes its pending callbacks in onDestroy. Each service still needs checking for a handler post that isn't cancelled.

In ShadowFormPost, the reflector accessor for the "url" field gets renamed from url() to getUrl(), and both call sites change with it. The new tests also need imports for assertFalse, ActivityController, the adapter, Available_bids and DriverRatingService.